Our binding classes name their component and inflater types in several inconsistent ways. Some import them from `l2`, and others qualify them with `databinding.`. The wanted outcome is that every binding class takes the standard `androidx.databinding.DataBindingComponent` as its component type and uses the inflater from the `binding` package. That way the bindings agree with each other and with the library they extend.

Right now `ProgramItemBindingImpl` imports `l2.BindingComponent` and `l2.BindingInflater`. Both constructors take a `BindingComponent`: the public one and the private one that receives the `Object[]` slots. The public constructor passes `BindingInflater.mapBindings(bindingComponent, root, 10, null, sViewIdToIndex)`. Siblings like `VodListBindingImpl`, `ButtonItemBinding` and `ShimmerSkeletonBinding` use the same `l2` imports. Others, such as `FrameOnlyBinding`, `SelectableItemBinding` and `ThumbnailItemBinding`, use fully qualified `databinding.` names. Mixing component types like this is fragile, because a component typed in one package can't be passed where another is expected.

I'll switch the imports to `androidx.databinding.DataBindingComponent` and `binding.BindingInflater`, and change both constructor signatures to match. I'm keeping this to imports and signatures rather than introducing an adapter type. The `mapBindings` arguments stay the same, as do the slot casts and the superclass call order. I need to confirm that `binding.BindingInflater.mapBindings` accepts a `DataBindingComponent` with the same parameter shape. I also need to check that the superclass `ProgramItemBinding` constructor, and anything calling `ProgramItemBindingImpl`, now uses `DataBindingComponent`. Every other binding class needs the same treatment. A test should inflate the program item layout and check that the bound views come back with the expected types from their slots.